The favorites card click handler uses bare magic numbers: 268435456 for the intent flag and 0 for the toast duration. It also has a needless CharSequence cast on a string literal. That makes the intent hard to read. The code should say what it means through the named platform constants, with no change in behavior.

In MediaClickListener.onClick I build an Intent to MediaActivity and call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, and it is needed because the adapter's context may not be an activity. If anything fails, a "failed to load media" toast is shown with duration 0, which is Toast.LENGTH_SHORT. The string literal is cast to CharSequence, but String already is one, so the cast is noise. I will swap in the named constants and drop the cast. Both constants equal the old literals, so runtime behavior is identical: the same flags, the same short toast, the same catch-all fallback.

The same pattern appears elsewhere. The NothingFoundToastTask classes need the same toast cleanup. Other files have redundant ValueCallback, Runnable and CharSequence casts. I will tidy those in the same pass and remove the imports that become unused. The further files still need a look. No new test is needed beyond checking that a click still opens MediaActivity with the link extra and the flag set.